The broadcast receiver behind the VPN notification's disconnect action refers to types and calls with unclear names: the completable type from wb, one-letter Intrinsics helpers, a bare inject on the app component, and m for subscribing. These do not match the RxJava and Kotlin runtime APIs that the rest of the connection and notification code now uses. The receiver should build against those same APIs and the current component. Tapping disconnect must still end the VPN connection, and a failed disconnect must still go to the disconnect error logger.

Today onReceive checks that context is non-null and ignores intents with no action. Otherwise it asks ComponentManager for the app component and injects into the receiver when the component exists. It then matches the action by hash code and then equals against the ACTION_DISCONNECT string. For that action it calls disconnect on the injected VpnConnection and subscribes with a no-op for success and a callback that passes errors to DisconnectErrorLogger. getService returns the field, or throws the uninitialized-property error for "service". The trailing return null is never reached. The logic is fine; the names are the problem. wb.b_2, Intrinsics.s and .f, and .m are unclear and do not line up with io.reactivex.Completable or the Kotlin Intrinsics calls used in the new notification and connection classes.

So I keep the behaviour exactly and only switch to the real names. Completable replaces the unclear type, and subscribe replaces m with the same two arguments. checkNotNullParameter and throwUninitializedPropertyAccessException replace the one-letter helpers. For injection, TokenRefreshWorker calls injectTokenWorker, so the component probably names each injection target. I call injectVpnReceiver rather than a generic inject. The AppComponent interface still needs a look to confirm it declares that method for this receiver. I also need to check that doNothing fits the Action parameter of subscribe. I am not wrapping the old names in shims, because that would keep two vocabularies alive.

Edge cases stay as they are. A missing component leaves service as it was, so getService throws on the disconnect path unless an earlier injection set it. A null action skips both injection and disconnect. A test should check that the disconnect action calls disconnect exactly once, that any other action does not, and that a disconnect error reaches DisconnectErrorLogger.